The test preview screen has small bits of noise that make it harder to read. A test name is copied into a throwaway local just to set a label. Questions pulled from the question list are cast to OnlineQuestion even though nothing calls for it. Clean these up so the screen reads plainly while its behaviour stays exactly the same.

In the bundle-handling block, TestPreviewActivity reads "test_name" into testNameSet and only passes it to testNameText.setText. Passing the bundle value in directly removes the temporary without changing what gets displayed. In two places, the static helper that resets the layout and the next-question path, currentQuestion is set from questions.get(currentIndex) with an explicit (OnlineQuestion) cast. Dropping the cast only compiles if questions is declared with OnlineQuestion as its element type. I need to confirm that declaration before touching anything. If the list turns out to be raw or typed more broadly, the cast has to stay.

The other option is to leave the casts in as harmless. But they hide whether the collection's type is right, and related cleanups elsewhere in the project, such as unneeded casts and pass-through locals in the feedback, OTP and question screens, argue for being consistent. Nothing new is added, so no other file needs to change for this. A test would only need to show that the preview still shows the passed test name. It should also show that stepping through questions still loads the right question and switches the button to "END" when currentIndex + 1 equals questionTotal.